Log output from the device pairing code goes through a helper called `r.a.a`, whose name is unclear. The rest of the app is moving to one logging entry point, Timber, with the Xlog-backed tree planted at startup. The pairing code should use that same logger. The pair-response parsing messages (MAC, type id, the masked password, decrypt errors) and the password-encryption failure messages in both pair request variants should keep their wording. They should reach the planted log tree like every other module's logs. The point is consistent, readable logging with no opaque call sites.

Today `parsePairResponse` logs through `r.a.a.b`. When the encrypted payload is longer than 44 bytes and `errcode` is positive, it logs the first seven decrypted bytes, the dash-separated MAC, the `typeId` and the literal "password: ***". If `errcode` is not positive, it logs "PairResponse decrypt error," with the code. `pairRequest` and `pairRequestSync` each log "password decrypt error," with the result when encrypting the password does not succeed. The facade name tells a reader nothing. Elsewhere, XlogManager registers `XlogTree` through `a.f`, which will now be `Timber.plant`. So I want these calls on Timber directly, where they land in the same tree.

I map each `r.a.a.b` call to `Timber.e`. The other modules make the same choice: FrameEncoder, FrameDecoder, ProgressMsg and TtsManager all use `b` → `Timber.e`, and I keep that mapping uniform rather than re-judging each message's priority here. I add the `timber.log.Timber` import and leave every message string as it is. The password line stays masked, and no other logged value changes. Control flow is untouched. The >44 size check, the `errcode > 0` branch, the fallback `PairResponse` with defaults, the `setEncryptedMsgSize(60)` path, and the 30 and 50 second waits all behave as before.

The same swap happens across the other modules, and the import cleanups come with it. Other call sites of `r.a.a` in the project probably need a look too, since the facade should eventually have no callers. A test should pin down that `parsePairResponse` returns the same MAC, type, password and error code for a valid payload. It should also return defaults for a short payload or a non-positive decrypt code. With a recording tree planted, the same message texts should appear at error priority, and the password should still show as "***".